The Robolectric test host can only tap. It has no way to put a finger down, move it over several frames and lift it, so there is no test that scrolls the level-pack list by dragging or checks that the list snaps to a row once the fling ends. Tests need a multi-frame drag gesture whose event timing resembles a real touch sequence. Every test also repeats the same two lines to start a game and wait for the home screen. That setup should live in one place so that each test starts from the same state.

Today tap looks up the game view by going through the content frame and then its first child. It scales buffer coordinates to view pixels using Game.mBufferWidth and mBufferHeight, and it dispatches a DOWN and an UP built inline, with the UP's event time set 50 ms after the down time. A drag needs the same lookup and the same scaling for DOWN, every MOVE and UP. I am pulling the view lookup and the event construction into private helpers and using them from both tap and the new drag. In the shared event builder, the down time stays as passed in and the event time is read fresh from SystemClock.uptimeMillis(). That means tap's UP no longer carries the fake +50. Robolectric's clock only moves as frames advance, so the two tap events probably get the same time, and that should be harmless.

The drag sends DOWN and advances one frame. It then sends n MOVE events, spaced linearly from y1 to y2, with a frame after each one, and finally sends UP at y2 and advances a frame. Running frames between moves lets UIList see each step as a separate touch sample. That gives it a velocity to fling with. The last MOVE and the UP share a y, so on release UIList would compute a velocity of zero and kill the fling. It needs to keep the last move's speed when the finger lifts where it last moved, and it still has to apply the scroll delta.

I am also adding a static atHome() that builds a Host and runs 60 frames. The setup in HomeTest, MenuTest, PuzzleTest and HintTest can then call it. A MenuTest case should drag upward, run enough frames for the list to settle, and check three things: the scroll, read through reflection, is at least three rows of 65 and an exact multiple of 65, and row 1 shows a locked icon.